The new tests for the signed-in write jobs must check expected-interest schedules. Those checks need the same per-period day counts that the public jobs test already computes, but that helper is private to one test class. Both test classes should share it rather than keep two copies.

Right now PublicJobsTest holds a private static helper that splits the time from today to an end date into periods. Each period is a month chained from the previous one, and the last is cut at the end date. It returns the day counts using ChronoUnit.DAYS. The new SignedInWriteJobsTest, which also extends JobSupport, needs exactly this. It uses the list size minus one for the expected row count and the first element for the first month's interest. Copying the method would let the two definitions drift apart. Since both classes extend JobSupport, I'll move it up there as protected static and keep the comment.

The move also shifts imports. JobSupport gets the static DAYS and LocalDate, and PublicJobsTest drops its static DAYS. PublicJobsTest still uses LocalDate and ArrayList elsewhere, probably, so I'll check before removing them. The behaviour stays the same. The loop adds full months while the next month falls strictly before the end, then adds the remaining tail. If the end is within one month, that gives a single entry, and the tail is a full month when it lands exactly on a monthly boundary. Both test classes should compile and pass against this one definition.